The status checks call `PrinterStatusMapper.toPrinterStatusInfo(status)` with just a `PrinterStatus`, but the mapper has no such entry point. It also implements an unrelated interface that drags in foreign dependencies. The mapper should offer that plain call and stand alone, so callers compile and map statuses consistently.

Right now `PrinterStatusMapper` implements `W0_2`. Its `zza()` reads `Z0_2.a` into an unused local and returns `J5_2.b.get().zzaj()`. What that is for is unclear, and nothing about printer statuses needs it. I'm dropping the interface and its imports so the class is only the mapping companion. The real gap is that status checks want a one-argument, static-style call. So I'm adding `toPrinterStatusInfo(status)` on the companion, delegating to the `status.toPrinterStatusInfo()` extension form. The branch order stays in one place that way, including `NO_PAPER` winning when `noPaper` and `coverOpen` are both set.

A zero-argument extension and a one-argument companion function with the same name probably collide on the JVM. I'm giving the new one `@JvmName("mapStatus")` rather than renaming it, because Kotlin callers use that exact name. I still need to confirm the zero-argument extension form resolves, either as an overload or through defaults for `state` and `lastError`. `ValidationCheck` no longer goes through `toDetailedStatusInfo`; other callers of it or of `zza` need a look. A test should pin that the new call matches the extension result, including the both-flags case.